The shared Gson field in JsonUtils and several Event mutators (for name, description, end date and participant count) have been renamed. The event table's cursor and content-values mapping still uses the old names, so the project no longer builds. The mapping should use the current names and keep reading and writing events exactly as it does now, so event caching keeps working.

Today both toContentValues and fromCursor get their Gson instance from JsonUtils.GSON. fromCursor also fills the entity through setName, setDescription, setEndDate and setParticipantsCount. Those names no longer match the current JsonUtils and Event APIs. JsonUtils exposes the instance as gson, and Event offers name, description, endDate and participantsCount. The other mutators used here are setCategory, setStartDate, setPhotos, setAuthor, setAttending and setLocation. They keep the set prefix, so I only change the four calls that were renamed. I should still confirm in Event that the remaining setters exist under those names.

I could add a deprecated GSON alias to JsonUtils instead of touching every caller. But the same rename is going through the network request classes, OrganizationTable, FeedItemTable and RegistrationFormFragment. Two names for one instance would only drift apart, so I move this file to the new name as well. Alongside this, DaggerFragmentInjector.createBuilder is being replaced by builder, and StringUtils.join by joinNonEmpty, in other files. Any leftover callers of the old names in the project need a search.

Behaviour should not change at all. Column indexes stay as they are. Any negative stored end date still comes back as null, and the JSON columns are parsed with the same types. A useful test round-trips an Event through toContentValues and a cursor built from those values. It should check that name, description and participantsCount survive. It should also check that a null end date is stored as -1 and reads back as null.